Test code across the module tests keeps wrapping the shared params helper in new HashMap(...), often as a raw type. This clutters every call and causes unchecked warnings. Calls such as saveSort should take the helper's result directly, and tests should be easier to read.

Today the params helper in ModuleTestBase is declared to return a Map<String, String>. Manager methods such as saveSort, saveDocumentLibrary, saveComment and insertGroup probably take a HashMap, so every test copies the result with new HashMap(...), sometimes raw and sometimes typed. In FileShareTest that means three raw-typed copies around saveSort calls. The copy adds nothing, because params already builds a HashMap internally.

I will change the declared return type of params to HashMap<String, String>. That keeps the helper's behaviour and lets every caller pass it straight in, instead of loosening each manager's signature. Callers that want a Map still accept it, including the request(params(...), session) uses. Next I drop the wrappers in FileShareTest, DocumentLibraryTest, ProductTest and MemberTest. While in the base class, I will also move the repeated blank-JPEG setup into a shared helper. No behaviour changes. The existing assertions, such as the error text "简介不能为空" and the folder parent check via getWbfid, stay as they are and should still pass.